The lambda behind the settings screen's action rows and the tunnel "test" button is still written against an older set of action types and an older name for the tunnel's connection state. The settings screen now passes its settings view model and its editable text and number preference items, and the tunnel view model exposes its state under a different name. As a result this class no longer matches its callers or the tunnel model. I want it to work with the current settings and tunnel types, and I want every behaviour to stay exactly as it is now.

Today `MultiActionLambda` takes an `ActionHandler` in its constructor. In cases 2 and 3 of its dispatch it casts the handler slot to `ActionHandler`, and it casts the screen-action slot to `PrimaryScreenAction` or `SecondaryScreenAction`, both from `app.vpn.action`. Case 1 reads `tunnelViewModel.connectionState` and runs a test only when that value is `VpnState.DISCONNECTED`. Otherwise it shows "Disconnect before testing. The active tunnel would skew the result." When `isBusy()` is true it quietly drops the tap. The `ScreenAction` import already comes from `app.settings`, so half of this class has already moved over to the settings types.

The actual need is a mismatch. The objects that reach this lambda are now the settings screen's `SettingsViewModel` and its preference items, and the tunnel view model names its state field `vpnState`. With the old casts left in place, cases 2 and 3 would either fail to build or throw a ClassCastException the first time a row is tapped.

I'll retype the class where it stands instead of putting an adapter around the settings view model that makes it look like an `ActionHandler`. An adapter would keep a package alive that the rest of the code is moving away from, and it would add a layer that every caller has to build. The constructor keeps the same parameter order and the same slot layout, and only the handler's declared type changes, so the parameter name `actionHandler` can stay. Case 2 becomes the edit-text preference and case 3 becomes the number preference. That pairing matters: if the primary and secondary mapping gets swapped, the casts in the wrong case will fail at runtime. The running-flag guard stays the same, so a tap while the action is running is still ignored. The disconnect check keeps the same comparison and the same message; only the field it reads changes.

Other code has to move too. Every place that builds a `MultiActionLambda` must pass a `SettingsViewModel`. The calls made on the handler in cases 2 and 3 also need a look, to confirm that the settings view model offers the same operations under the names used here. Anything else that still reads `connectionState` from the tunnel view model probably needs the same rename. The neighbouring classes are being trimmed in the same pass, so I'll check that nothing here still relies on paths that disappear from them.

Tests should cover four things. First, case 1 with a state other than `DISCONNECTED` shows the message and starts nothing. Second, case 1 with the tunnel disconnected but busy does nothing and shows no message. Third, cases 2 and 3 accept a settings view model together with, respectively, an edit-text and a number preference, without a cast failure. Fourth, with the running flag set to true, neither case launches its action.